The repeat truth-word confirmation dialog is out of step with the rest of the app. The shared networking, messaging, chat-sending and logging code it relies on has been reorganised: the callback interface, response type, helper classes and the activity's handler field it refers to have all changed, so this dialog no longer fits the project. It should work against the current shared layer and behave exactly as before. When the server accepts, the stored text goes to the group and a success notice is posted. On failure, the server's error text is shown. The dialog always closes.

Right now the dialog implements NetCallback and handles the server reply in onNetFetched, which takes a NetResponse. On success it calls MessageUtil.sendTextMessage with activity.handler, activity.app, the stored message and groupId. It then posts message 1020 with "发送成功" through HandlerUtil.sendMessage. On failure it clears busy and, only if netResp.getErrorMessage() is non-empty, posts it as 1010. Exceptions go to Logger.error, and dismiss() sits after the try so the dialog always closes.

The problem is that the shared layer under it has moved. The callback is now ResultCallback with onResult taking a NetResult, and the error text is read with getMessage(). Handler posting goes through MessageHelper.postMessage, and the activity field is messageHandler. Chat sending becomes ChatMethod.sendChatText, and logging uses android.util.Log directly. The sibling dialogs TruthWordSureDlg and O2OnceSureDlg, and GiftPanelDlg, are being moved the same way, so this one has to follow.

I am porting the dialog one call for one call and not adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide which API the dialogs really use. Behaviour must not drift. The null-and-visible check on progressDialog stays. The chat text is still sent before the success notice, so if sending throws, the notice is skipped. busy is still reset only on failure. An empty error message still posts nothing. dismiss() stays outside the try. The log line keeps its "onNetFetched" wording even though the method is now onResult. That is harmless, but it could confuse someone searching logs. Whatever calls this dialog's callback and the activity's handler field probably need a look so that they match the new names.

A test should pin down four things. On success, sendChatText gets the stored message and groupId, and then a 1020 with "发送成功" is posted to messageHandler. On failure with a non-empty message, a 1010 carrying that text is posted and busy becomes false. On failure with an empty message, nothing is posted. The dialog is dismissed in every case, including when the success path throws.